The vendor name check rejects a name that is exactly 128 characters long, although the error message says "Required length: 128 symbols." A 128-character vendor name should be accepted, and only longer names should be refused, so the behaviour matches the stated limit.

In ContentChecker, validateVendorName throws when name.length() is greater than or equal to MAX_VENDOR_NAME_LENGTH. Its own comment says names of 128 or more characters are rejected, so at most 127 get through. The message built from the same constant reads "Required length: 128 symbols." A user typing exactly 128 characters is told the limit is 128 and is still turned away. The constant is right and the comparison is off by one, so I change >= to >. I leave the constant alone, because raising it would also change the number in the message and drift from the documented limit. I also update the comment to say names longer than 128 are rejected.

The form test in FormTest currently enters "n".repeat(128) into metaVendorNameTextField_MT and expects the alert. That relied on the off-by-one, so I change the input to 129 characters. The alert text and the assertion that the field is cleared afterwards stay as they are. A test entering exactly 128 characters and expecting no alert would pin the boundary from the other side. Other callers of validateVendorName probably need a look to confirm none of them depend on 127 being the maximum.